The work place screen has two problems. It crashes when the workplace submission query comes back without data. And when the query finishes before the map is ready, the saved location never appears: the user gets a toast and an empty map. The screen should always end up showing the marker and camera for the loaded location, whichever arrives first. An empty response should show the same "Something went wrong" message as a failed request instead of crashing.

Right now the Apollo success callback posts to the UI thread and force-unwraps `response.data()!!.singleWorkPlaceSettingSubmission`. A response with null data therefore throws on the main thread and takes the activity down. After that, the code that parses latitude and longitude goes straight to `mMap.addMarker` inside a try. If the query wins the race against `onMapReady`, `mMap` is still an uninitialized lateinit. The access throws, the catch turns it into a toast, and the coordinates are never shown, because `onMapReady` only assigns `mMap`.

For the null case I switch to a safe call. I only call `setDataToView` when the submission is non-null, and otherwise I show the "Something went wrong" toast that failures already use. `stopAnim()` still runs either way, so the loader is dismissed. For the race I don't want to depend on the catch, since that hides the ordering problem. I add a `locationLoaded` flag and set it once `lat` and `long` are parsed. I guard the existing marker code with `::mMap.isInitialized`. In `onMapReady`, if the flag is set, I add the "Your Location" marker and animate the camera to zoom 10 at those coordinates. Only one of the two paths can place the marker, because each checks the state left by the other. Both run on the main thread, so I don't need synchronization.

A test should cover three things. First, a response with null data shows the toast and doesn't crash. Second, data arriving before the map leads to exactly one marker once `onMapReady` fires. Third, the map ready first still gets its marker from the data path. The existing catch stays for other failures inside the guarded marker code, which it probably should not swallow silently, but that needs a look separately.